The tab list on the news screen is fetched with a brand-new Volley request queue each time, instead of the app's shared queue that other screens are meant to use. That wastes threads and caches on every fetch. Worse, when the response or an error comes back after the user has already left the screen, the code tries to show a Toast with a null activity, which can crash the app. Requests should share the app's queue, and late replies should be ignored quietly rather than crash.

Right now getTagList in this fragment calls Volley.newRequestQueue on the application context, and the doc comment even says it deliberately skips MyVolley. Each call therefore spins up a fresh queue with its own dispatcher threads and cache that never get stopped. ZixunActivity does the same on every onResume, so this is probably a pattern to clean up across the news screens together. I'll switch both to MyVolley.getRequestQueue, passing the activity. I'm assuming MyVolley keeps a single app-wide queue, which the new comment in ZixunActivity relies on, but I should still check that it doesn't hold the activity itself. Once that's done, the Volley import can go and the doc sentence about building its own queue should be dropped.

The second problem is timing. Both the non-1 status branch and onErrorResponse call Toast.makeText(getActivity(), ...) with no check, and a reply that lands after the fragment has detached gives a null context. I'll guard the error toast and the message toast with getActivity() != null, and otherwise skip them silently. This fits the guards being added in ZixunFragment, TukuFragment and ElverexFragment. The success branch still runs the cache task and notifies the adapter and indicator, and I'm leaving it as it is here.

A test should pin down two things. A failed or non-1 response that arrives after detach must not throw. Repeated calls should reuse one queue instead of creating new ones.